The world's social test suite drives friends, double cultivation, guilds and a single map as a game client would, but mentoring is not covered. Nothing checks end to end that a master can take on a pupil, or that the master level threshold is enforced. A regression in the request/accept flow, or in the level gate, would go unnoticed. I want a client-driven test in which a master asks a pupil to join and the pupil accepts, ending in a recorded mentoring relationship. The test should also show that a master who is too low in level gets no answer.

WorldSocialTest extends WorldTestSupport. It creates players through player(id, name) and talks to the world through dispatch.send, dispatch.ask and dispatch.next, in the same way a client would. The existing tests cover friends, double cultivation, guilds and a single-map challenge. Mentoring follows the same request-then-answer pattern: the master sends Shoutu naming the pupil, and the pupil replies with Processing. So it fits into this class, and I will add mentoring to the class comment.

The test creates two fresh players, 6008 and 6009, with their own names so they don't collide with earlier tests. It then sends Shoutu from the master at his starting level. I expect the handler to return quietly below level 35 rather than reply, so I send without waiting and check that dispatch.next returns null within a timeout. I'm inferring that silent-return behaviour, and it is worth confirming in the handler. Next I raise the master with the player item service's givePlayerItem (type 3, 60000, reason 11016), which I take to grant experience. I assert the level is exactly 35 so the boundary itself is under test, not just "high enough". If the experience table or the level constant changes, that assertion will flag it.

After that, the same Shoutu should produce a ShoutuOk with result true. The pupil answers with a Processing whose action is 1 (accept) and whose id is the master's id, and ProcessingOk's result should be 0. Finally the test checks the mentoring service's isMentoring(master, pupil) directly. That confirms the relationship was actually stored, not just acknowledged. I'll import Processing, ProcessingOk, Shoutu and ShoutuOk from the mentoring protocol package. No production code should need to change for this test, but I still need to check that ServiceManager exposes getMentoringService.